The orders summary PDF disagrees with the order screens. When an order's products have since run out of stock, the "with stock" and "without stock" sections put their lines in the wrong place. Their discount rows also do not match the subtotal, because a second discount is counted even when there is no first discount. The NP figure is one higher than the real number of orders, and shows 1 when there are none. Separately, changing a line's units moves the box balance in whole boxes only and loses the fractions. The printed figures should match the order data.

DescuentoPedido adds up the discount amount of an order's lines. The first discount is taken on the line value. The second is added whenever dDesc2 is above zero, even with no first discount, and is taken on the line after the first. When sStock is set, each product is classified with ExistUnida, which is its current existence. The subtotal for the same section follows other rules. I read SubtotalPedido as applying the second discount only when the first is above zero, and as filtering on the original existence. So the "Desc.:" shown beside a "Subtotal:" row comes from different lines and a different formula. Once an order has consumed all of a product's stock, its lines move to the "without stock" bucket for the discount but not for the subtotal.

I want DescuentoPedido to follow the same rules as the subtotal, not to change the subtotal to fit it. The order was priced and classified when it was taken, so the original existence is the meaningful one. I will switch the stock lookup to ExistUnidaOriginal. I will also gate the second discount on dDesc1 > 0 as well as dDesc2 > 0. The worked example in the comment, 10% then 5% on 30 giving 4.35, still holds, because both discounts are positive there. The wording needs to say the second discount counts only when the first does. The doc comment has to describe the original existence and the shared rule.

Pedidos runs a SUM(1) over the headers. It sets 1 when the result is NULL, and otherwise adds one to the count. That is the off-by-one behind NP. It should return the plain count, with 0 for no rows. The risk is a caller that relied on the extra one, for example as a next sequence number. I need to go through every call site of Pedidos before I change it, because only NP is meant to change here.

ActualizarExistencias divides two ints, nUnidadesAhora / nUnidCaja, before storing the result in a double. With 12 units per box, 30 and 20 units give 2 and 1 boxes, while the units change by 10. The saldo then drifts from the units, and from what SumarExistencias gives back, which keeps fractions. Casting the numerator to double gives 2.5 − 1.67 ≈ 0.83 boxes. One edge case changes with this. Today a missing product makes nUnidCaja 0 and the int division throws, so nothing is updated. With a double division there is no exception, so what the later statements do with that value needs a look.

Part of the reported symptom probably comes from other places, such as rows repeated when the PDF is sent twice from the same screen. Those fixes live outside this class, but the test should cover the whole path together.

The test should create a processed order with a line that has a first discount. It should then set the product's existence to zero, send the PDF twice from Pedidos_Listado, and read the text back. The checks are:
- The order header appears once.
- The "without stock" subtotal row carries the order's discount.
- The "with stock" row is all zeros.
- NP equals 1.

For ActualizarExistencias, I want an order line retaken with a different quantity to move the existence by exactly the difference in units.